Across the code base there are casts that do nothing: values that already have the right type, and doubled casts such as "(String[]) (String[])". They clutter the code and produce compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In the CM accessor, the result of DocumentHelper.valueOf is cast to String before it goes to new URL. The result of DocumentHelper.selectSingleElement is cast to Element in checkForExceptions. If these helpers already return String and Element, which the cleanup assumes, the casts are redundant. The same pattern shows up elsewhere. createCopy results are cast to Element, generic iterators and maps are cast to String, toArray(T[]) results are cast back to the array type, and context lookups are cast twice to String[]. In each case I drop only the extra cast. Casts from an untyped Object, like the context gets, keep one cast.

Runtime behaviour stays the same. If the CM URL element is absent, the value is still an empty string and new URL still throws MalformedURLException. A null fault element still returns early. Because a stale cast could hide a real type mismatch, I need to confirm each helper's declared return type so the code still compiles. Existing tests on SOAP fault handling and CM URL parsing should keep passing unchanged.